The loading spinner that the web view screen places over its content is supposed to sit centred in the web view area, but it is attached with layout settings meant for the action bar. It should reliably appear in the middle of its container.

Right now, when the fragment builds its indeterminate-off progress bar, it creates android.app.ActionBar.LayoutParams with WRAP_CONTENT on both sides and Gravity.CENTER, then adds the progress to webviewContainer. Those params belong to the action bar, not to the container. If webviewContainer is a FrameLayout, as it probably is, it does not accept them as its own type. It converts them, and the gravity is probably dropped along the way. In that case the spinner ends up in the corner instead of the centre, and the code also leans on an action bar class for no reason.

The fix is to use FrameLayout.LayoutParams with the same WRAP_CONTENT sizes and Gravity.CENTER. The parent then keeps the gravity as given. I want to check what type webviewContainer really has, because the FrameLayout params only fit if it is a FrameLayout or a subclass. A test should check that the progress view's layout params are FrameLayout params with centre gravity after the fragment sets it up.